A single location request through GpsModel does not behave like one request. With no provider enabled and the cache allowed, the cached location skips the normal stream. After a last-known location is returned, listeners are still registered. A successful or timed-out fix never ends the stream, and disposing the subscription leaves location updates registered. Each request should deliver one result on the main thread, end cleanly, and release its listeners when it finishes or is disposed.

Inside the Observable.create block, the no-provider branch calls returnLocationCacheIfNeed with the observer. That probably pushes the cache straight to the observer, bypassing the emitter and the observeOn(AndroidSchedulers.mainThread()) hop. The emitter then completes with nothing emitted on it. I'll emit getLocationCacheFromSp(context) through the emitter when canGetLocationCache is set, and otherwise keep the NO_PROVIDERS result. When a last-known location is found, the code emits and completes but then falls through and registers a listener on every enabled provider. An early return@create stops that. A plain return is the wrong choice here because only a labelled return leaves the lambda.

Listeners are registered on the LocationManager but nothing removes them if the subscriber disposes. I'll call setCancellable with removeUpdates on the same listener before registering, so disposal and normal completion both clean up. The success path and the no-cache timeout path emit onNext without onComplete, so I'll add onComplete to both. Completion then triggers the cancellable, which removes the listener. The timeout-with-cache path still goes through returnLocationCacheIfNeed and still needs a look. Tests should check that each branch (no provider with and without cache, last-known location, fix, timeout) emits once and completes, that no listener stays registered after a last-known hit, and that disposing mid-wait calls removeUpdates.